The app's message bar is hard to see and sits in the wrong place. Today it appears as bare text with no background of its own, so it blends into the screen. It is also placed at the very bottom of the whole screen, where a bottom bar can cover it, such as the setup stepper. The message should look like a proper snackbar: a dark strip with light text and some padding. On screens that have a bottom bar, it should sit above that bar and stay readable.

Right now AppSnackbar.show builds a plain LinearLayout. It holds a TextView and, optionally, a Button. The bar is added straight to whatever parent it is given, using a FrameLayout.LayoutParams with Gravity.BOTTOM. There is no background, padding or text colour, so the bar takes on whatever the theme gives plain views. Callers probably pass the activity's root content view. On screens that have their own bottom bar, like the setup stepper, that puts the message at the very bottom edge, where the bottom bar probably overlaps or hides it.

My fix is to look up R.id.fragment_container inside the given parent and add the bar there when it exists. If it doesn't, I fall back to the parent itself, so screens without a fragment container work as before. I prefer this to changing every caller to pass a different view. Callers keep passing the root, and the snackbar picks the right host. The container presumably ends above the bottom bar, so Gravity.BOTTOM inside it places the message just above that bar. The container is presumably a FrameLayout, which the existing FrameLayout.LayoutParams need. That is worth a look in the layouts. For the look, I give the bar a dark grey background, white text and 12dp padding on all sides, converted from the display density.

The setup launch test currently reads the last child of android.R.id.content. It has to read the last child of R.id.fragment_container instead, and still check that the first child's text is the "enable location services" error. The action button's dismiss path stays as it is, and the stored view is still the bar.